The auto-update banner on the Toto screen misbehaves. Its color animation loops forever, and every timer tick starts another one on the same layout. Animations pile up, keep running after the timer stops or the fragment pauses, and waste work in the background. The auto-update timer also starts at startup even when the Toto tab is not the one on screen. Only one banner animation should run at a time. It should stop when the timer stops or the fragment pauses. The timer should start at startup only when the user is actually viewing the Toto tab.

Each timer tick builds a new ValueAnimator named colorAnimation with setRepeatCount(ValueAnimator.INFINITE) and a 2000 ms duration, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. stopTimer cancels and purges timerStart and hides layoutAutoUpdate on the UI thread, but the animators keep running. Over time many infinite animators fight over the same layout, and they outlive the pause. Separately, the startup path calls callApi(true) and then readyTimer() with no condition, so the timer can tick while another tab is visible.

The simplest fix is to hold the running animator in a field, autoUpdateAnimator. Before starting a new colorAnimation, I cancel the previous one and store the new one. I also cancel and clear it in two places: onPause, after stopTimer(), and inside the runOnUiThread block in stopTimer before hiding the layout. stopTimer can be called from the timer thread by MyTimerTask, so the cancel has to happen on the UI thread and not directly. Another option is to start the animation only once and reuse it across ticks. That would change behavior more, and the "cancel previous, start new" approach keeps each tick's restart intact.

In stopTimer I copy timerStart into a local before cancel and purge. The method can run from both the timer thread and the UI thread, and without the local, the field could be set to null between the null check and the calls. For the startup gating, I call readyTimer() only when MainBottomNavActivity.selectedBottomTab == 1 and SingleRFragment.selectedTab == 3. These appear to be the indices for the Toto screen, which I should confirm. The resume or tab-selection path probably needs to start the timer when the user switches to Toto later, and that still needs a check.

A test should show these things. Repeated ticks leave at most one animator running. Pausing the fragment or calling stopTimer leaves autoUpdateAnimator null and the banner GONE. Startup with a different tab selected does not create a timer.